On the locale selection screen, users in countries where sign-in goes through IDMS (Malaysia, for example) are never sent to IDMS sign-in. The app does not know which countries use IDMS, so the IDMS feature check stays off. The screen should fetch the current list of IDMS countries from the backend and keep it where the IDMS feature check reads it. Proceeding from a locale where IDMS is on should then lead to IDMS sign-in.

Today `onCreate` on this screen sets up the list, wires `ll_submit` to `proceed()` and applies the typeface. Nothing here asks the backend which countries use IDMS. `FeatureFlags` decides `IS_IDMS_ENABLED` from a stored preference, and that value is probably never written on this path. So `proceed()` can't route a Malaysian user to `SEIDMSInitiatorActivity`. The list, shaped as {"country":[ISO3...]}, comes back as the body of the IDMS client call. `RetailApi` exposes that call as `fetchPendingList()`; why it carries that name is unclear.

I'll fire that call asynchronously at the end of `onCreate`. On a successful response I'll store the raw body string through `PrefsHelper`, under the key `FeatureFlags` reads, "658295", whose meaning is unclear. Storing the raw string rather than parsing it here leaves `FeatureFlags` as the only place that understands the JSON. I'll use `SERetailApp.getAppContext()` instead of the activity, because the callback may arrive after the screen is gone. On failure, or on a non-successful response, I'll leave whatever was stored before. Reading the body can throw, so that read is wrapped and the exception only logged. One thing needs a check: whether a user who taps proceed before the response arrives gets a sensible default from `FeatureFlags` when nothing is stored yet. I'll make the method public so it can be triggered again if that turns out to be needed.

The test should start the fake backend and open the locale screen. It then waits for the stored list, picks Malaysia and proceeds. It should confirm that the IDMS initiator opens, and that the full browser sign-in ends on `HomeScreenActivityV2` with an access token stored.